The album screen adapter no longer matches the current album and track model. It still reads the album's abstract and each track's title, and it builds the collection resource from the track's title, id and url in the old argument order. The album page must again show the album description in the banner, with the collapse behaviour unchanged, and show track names in both the singles and dictation layouts. Collecting and un-collecting a single must use the same identifiers as the rest of the app, so the heart state and the actions still agree.

The adapter fills the banner from `this.album.getAbstract()`. It hides `abstractLayout` when that is empty and otherwise puts it in `abstractView` with the expand logic. Single and dictation rows both label themselves with `track.getTitle()`. For singles, one `ResourceInfo` is built as `new ResourceInfo(track.getTitle(), track.getId(), 1, track.getUrl())`, and the comment says that same object drives the isCollected lookup and the add and remove actions. The album and `AlbumTrack` accessors have been renamed and reshaped. Other call sites already use `getName()`, `getUrl()`, `getResId()` and `getCoverUrl()`. The radio screen now builds `new ResourceInfo(single.getName(), single.getUrl(), 1, single.getResId())`. So this adapter is behind, both on getter names and on the order of the `ResourceInfo` arguments.

I switch the banner to `getDescription()` and keep the empty check and the expanded handling as they are. Both row types use `getName()`. For the `ResourceInfo` I follow the order the radio screen uses: name, url, then the 1, then resId. It matters more than a label fix. If I only renamed getters and kept the old positions, the url and id would land in the wrong slots. The collection key would then differ from what other screens store, and the heart would show the wrong state. I'm not adding a helper or any mapping layer. I only align this file with the same direct calls the sibling screens make.

Edge cases: an album with an empty or null description must still hide the abstract block, and `TextUtils.isEmpty` covers both. Duration and play-count handling do not change. Other adapters and activities that build `ResourceInfo` from tracks probably need the same check, and the model and `ResourceInfo` classes still need a look to confirm the field meanings. A test should check three things: the banner shows the description, both row types show the name, and a single's `ResourceInfo` carries the url and resId in the positions the collection lookup expects, so a collected track shows as collected.